The YouTube web view collapses the host screen's app bar by going through a separate AppResources holder of view IDs, while the rest of the code uses the generated R class. The app bar lookup should use the standard resource IDs, so there is one consistent source of resource references.

Today YoutubeWebView reaches the activity's content frame, takes its first child, and looks up the AppBarLayout by AppResources.ViewIds.appbar, collapsing it with setExpanded(false). If the content frame or its first child is missing, nothing happens. The only thing that needs to differ is where the ID comes from. Other code, such as the new frame view binding, imports app.resources.R and resolves views through R.id and R.layout. So I want this file to use R.id.appbar and drop the AppResources import, rather than keep a second indirection that can drift out of sync.

The null-safe chain stays exactly as it is. So a missing content frame, a missing first child, or a layout without an appbar view still leaves everything untouched. I still need to check that the resources module really declares an id named appbar, and whether AppResources has other callers before anyone retires it. A test should pin down that the app bar in a host activity's layout ends up collapsed, and that a layout without one causes no crash.